The root SVG element no longer matches the setter contract that the parser uses. The parser calls attribute setters by kind (rect, length, string), and it reports failures as parse errors. SvgRoot still overrides the old setter names and throws the old exception type. So the viewBox, width/height, x/y and version attributes on the root need to be applied through the parser's current setters again. Invalid root dimensions need to come back as parse errors.

SvgRoot currently overrides setViewBox, setLength and setAttribute, and declares and throws SvgException. The parser now dispatches through setRectAttribute, setLengthAttribute and setStringAttribute on SvgStylable. It does this for viewBox and for the length attributes, and its parseAttributes declares SvgParseException. ElementContainer now extends SvgStylable and its addChild throws SvgParseException. That means SvgRoot's @Override annotations no longer line up with the base class, and the root's attributes would not be applied. I'll rename the three overrides to the new names and switch the negative width and height checks to throw SvgParseException with the same ERROR_MESSAGES entries. Adding adapters that forward from the old names would only leave two parallel APIs in place.

The bodies stay as they are. viewBox is stored, x, y, width and height are assigned, and version still goes through getParser(), which needs a null check. The else and default branches are not edited here. Other ElementContainer subclasses probably need the same renames, so they need a look. A test should parse a root with a viewBox and dimensions and check the stored values. It should also check that a negative width or height raises SvgParseException.